The test Javadoc comments in the home-tab test class begin with internal codes such as "J08:" and "J09:". These codes mean nothing to a reader who has only the code. The comments should describe the behaviour in plain words, with no tracking prefixes, so the test documentation stays readable and self-contained.

HomeFragmentTest has a class-level Javadoc that opens with "J08:" and a Javadoc on startUpPopUpsOpenTheirScreens that opens with "J09:". The rest of each sentence already states the behaviour being checked: banners, categories, modules and headlines on the home tab, and the start-up pop-ups that open their screens. The prefixes add nothing a reader can follow. I plan to drop each prefix and capitalise the first word, so the sentence still reads correctly. I don't want to invent a reference or a link to replace them.

No test logic changes, so nothing new needs a test. The existing tests just need to keep compiling and passing. Other test classes probably carry the same kind of prefixes. I still need to check them and clean them up the same way, so the whole suite reads consistently.